The vote screen test can click the vote button before the running round has loaded, so it does not reliably check what happens when someone votes in a live round. The test should wait until the round's data is on screen before it votes.

Right now, after the password dialog opens VoteActivity and the title is checked, the test waits for rl_vote to become clickable and then clicks it. That condition probably says little about whether the round has loaded. The view may be clickable from layout or early setup, so the wait can end at once and the click races the network load. When that happens, the later checks (rl_vote turning unclickable and the l_password_error toast) are testing an early click, not a vote in a loaded round.

I want to wait on something that only appears once the round's data is bound. The share text in tv_vote_rule_0 fits: once it reads "0%", the round is on screen. This relies on the first option starting with no votes in the test data. If that data changes, the wait times out and fails clearly rather than passing by accident. After that wait, the click, the wait for rl_vote to become unclickable and the toast assertion all stay as they are. They pin down that a vote in a loaded round ends with the password error.